The forced-logout helper is called in many different ways across the app: the same object is triggered through handle, logout, dispatch, execute, post or trigger depending on the screen. Its name also reads like a bus event even though callers run it directly. I want one clearly named action with a single way to run it, used the same way everywhere, so new call sites don't add yet another variant and reviewers can find every logout path easily.

Right now this activity builds a ForceLogoutEvent with true and calls handle, both when the ride summary response flags getForceLogout on the customer details and again in proceedWithRide. Other screens construct the same class but call it through logout (ChangeEmailActivity, with the no-argument constructor), dispatch, execute, post or trigger. The varied verbs, and "Event" in the name, suggest some calls go through a bus and some run directly. I want to confirm against the class itself that these methods all lead to the same logout before I collapse them. Rather than picking one of the existing verbs and leaving the Event name, I'm renaming the class to a command with a single execute. Then the name matches how it is used: built and run on the spot with a context.

Every import and call site has to move together, including files I haven't opened yet, or the build breaks. The sign-out path keeps its no-argument constructor, while the server-driven paths keep passing true. Ordering at each call site must not change. Some screens show the error dialog first and then log out. AutoKpRetryFragment and BookingFragment carry on handling the response after the call. Tests should check that each flagged response runs the logout exactly once with the right flag, and that plain sign-out still works.